The generated implementation of TextWithEntitiesAggregatedRangeFields, including its nested SampleEntities model and the node inside it, declares its field accessors as Kotlin properties. The models it implements expect plain getter methods. Because of this mismatch the overrides do not line up, and the class is out of step with what its interfaces declare. The accessors for count, length, offset, sample_entities, url and id should take the getter-method form. They must return exactly the same values, read from the same field keys, and keep the same GraphQLField metadata, so that callers and annotation-driven tooling behave as before.

Right now every field accessor in this class is an overriding `val` with a custom getter, and `@get:GraphQLField` puts the annotation on that getter. This covers `count`, `length`, `offset` and `sampleEntities` on the outer model, `url` on SampleEntities, and `id` on the nested node. Each one just reads through to the tree. `getIntValue(94851343)` backs count, `-1106363674` backs length, `-1019779949` backs offset, `getCachedTreeList(-1750416714, …, -1263718975)` backs sample_entities, and the two string fields go through `getCachedNullableString` with keys 116079 and 3355. The has-methods next to them, such as `hasFieldValue(-1106363674)`, are already ordinary functions.

The problem is the form of the override, not what the accessors return. These overrides only work if the interfaces declare properties. The interfaces this impl implements probably declare `getCount()`, `getUrl()` and the other accessors as functions, either as Java methods or as Kotlin `fun`s. Kotlin does not let a property override a method, so each override has to be a `fun getX()` with the same return type. Other generated impls in the same family are being moved in both directions, some from `fun` to `val` and this one and the profile picture model from `val` to `fun`. That tells me the rule is to mirror however each interface declares its accessors. It is not a blanket switch to one style. Before I change this class I need to confirm that TextWithEntitiesAggregatedRangeFields, its SampleEntities, and the inner node interface really declare functions.

I considered changing the interfaces to declare properties instead and leaving this impl alone. I decided against it because the interface is the contract other code consumes, and the impl is the side meant to follow it. I also considered keeping the properties and adding `@JvmName`. That does not solve the override problem, and it would leave this file unlike its siblings. Rewriting each accessor as an expression-bodied `override fun getX(): T = …` keeps the body identical and changes only the declaration.

The annotation needs care. With `@get:` on a property, GraphQLField ends up on the JVM getter method. With a plain `@GraphQLField` on a function, it ends up on that same method, `getCount` and so on. So anything that reflects over the getters should still find the same field, fieldType, graphQLType and scheme values, and I will keep those strings exactly as they are. The KDoc comments stay where they are. One of them says the last argument -1263718975 must equal SampleEntities.TYPE_TAG, and that pairing does not change. The `@ImmutableGetter`/`@MethodMeta` has-functions stay as they are.

Outside this file, I need to check the Kotlin call sites that use property syntax on these types, such as `.count` or `.sampleEntities`. If the interface is Kotlin with `fun getCount()`, those callers must use `getCount()`. If the interface is Java, synthetic property access keeps working. Those call sites still need a look. The other impls in this batch have to match their own interfaces the same way, and I expect the build to tell me where I got one wrong.

For tests, the main guarantee is that the module compiles with these overrides in place. Beyond that, a test should build a model from a tree and check that `getCount()`, `getLength()` and `getOffset()` return the stored ints. It should check that `getSampleEntities()` returns elements of the SampleEntities impl type, and that `getUrl()` and the nested `getId()` return null when the field is absent. It should also check through reflection that GraphQLField is still on each getter method with unchanged attributes. Because `getIntValue` cannot signal absence, the test should cover an unset count together with `hasCount()`.